The email register/login screen's binding implementation refers to its views by names that no longer match its binding class, and several names are misleading. The field called emailEdittext holds the SMS code, phoneEdittext holds the email number, "code" is the login button, and greenCheckbox is an image. The binding class now exposes btnLogin, etCode, etNumber, etPwd, ivSee and tvPleaseSms, matching the other login screens, so the implementation no longer lines up with it. The implementation needs to use those names while keeping its two-way text binding and click wiring exactly as they are.

Right now the implementation's inverse listeners read text from passwordEdittext, phoneEdittext and emailEdittext. The constructor clears tags on code, emailEdittext, phoneEdittext, passwordEdittext, passwordEyeImage, greenCheckbox, tvAgentService, tvForgetPassword, tvGetCode, tvLogin and tvWechat. executeBindings attaches click listeners, text and watchers through those same names. The binding class it extends declares btnLogin, etCode, etNumber, etPwd, passwordEyeImage, ivSee, tvAgentService, tvForgetPassword, tvPleaseSms, tvLogin and tvWechat. Every reference to an old name therefore points at a field that no longer exists. The old names also made the code hard to trust, since the "email" edit text was bound to viewModel.smsNumber and the "phone" one to viewModel.emailNumber.

The fix is a straight rename of the view references. code becomes btnLogin, emailEdittext becomes etCode, phoneEdittext becomes etNumber, passwordEdittext becomes etPwd, greenCheckbox becomes ivSee and tvGetCode becomes tvPleaseSms. passwordEyeImage, tvAgentService, tvForgetPassword, tvLogin and tvWechat keep their names. I am deliberately leaving the private listener fields alone: passwordEdittextandroidTextAttrChanged, phoneEdittextandroidTextAttrChanged and emailEdittextandroidTextAttrChanged. They are internal and referenced only in this class. Renaming them adds churn with no effect on behaviour, and the comment on each one already says which view it serves. I will update the comments that name views so they describe etCode and etNumber rather than the old fields.

The data flow must not move. etCode keeps writing to viewModel.smsNumber and gets its text under mask 0x2a. etNumber keeps writing to viewModel.emailNumber and gets text under 0x2c. etPwd pairs with viewModel.password under 0x29. Watchers for all three are still attached only under 0x20, in the same order, so etCode still receives its text before its watcher and the other two after. Click wiring under 0x30 also stays the same. btnLogin gets the login listener, tvLogin and tvWechat get onClick, and passwordEyeImage, ivSee, tvAgentService, tvForgetPassword and tvPleaseSms get onVerifyClick. The comment about which handler each view receives stays as it is, apart from the renamed view.

One thing needs a careful look. The super constructor call receives views from the bindings array by index, and I can see only that tvWechat comes from bindings[10]. The order of those casts has to match the binding class constructor's parameter order: btnLogin, etCode, etNumber, etPwd, passwordEyeImage, ivSee, tvAgentService, tvForgetPassword, tvPleaseSms, tvLogin, then tvWechat. A mismatch would compile whenever the types happen to agree, for example the three EditTextWithClear fields, and would then silently bind the wrong view. I will check the cast types and indices against the layout as well.

Elsewhere, the layout ids for this screen probably need to match the new field names. The activity code that reads binding.code, binding.emailEdittext and similar fields will need updating. The other login bindings are moving to the same shared names, which is the point of the work: etNumber, etPwd, etCode and ivSee mean the same thing on every login screen. Anything that still refers to the old names should surface as a compile error rather than a runtime failure.

A test should confirm several things. Typing into etCode updates smsNumber, typing into etNumber updates emailNumber, and typing into etPwd updates password. Setting those view-model fields pushes text back into the same views. Clicking btnLogin invokes the login handler, and clicking ivSee or tvPleaseSms invokes onVerifyClick. Checking that each public field holds the view with the matching layout id would catch any ordering slip in the constructor.